Local and remote backup files are currently written to a shared folder under Android/data named for a different package (com.android.backup), outside this app's own external directory. That folder may not be writable by us, and the files do not belong to the app. Backups should live inside this app's own external files directory, with the storage fallback pointing to the same place. Separately, if writing a backup file fails, its output stream is left open. Each file should be closed whether or not the write succeeds.

Today the local and remote backup directory methods take getExternalFilesDir(null), which is <storage>/Android/data/<package>/files, and climb two parents to reach Android/data. They then append com.android.backup/local or com.android.backup/remote. When that call gives nothing, the fallback uses the external storage root and hard-codes the same com.android.backup path. So both branches land in another package's directory. That is probably why backups can fail to be created or read. I want both branches to resolve to our own directory. The primary branch becomes simply "local" or "remote" under getExternalFilesDir(null). The fallback builds Android/data/ + mContext.getPackageName() + /files/local (or remote), so the two branches stay consistent. Keeping the fallback, rather than dropping it, preserves the errorCode 1 path when storage is not mounted. The mkdirs on demand is unchanged.

The write loop also needs attention. It opens a FileOutputStream per entry of resultMap, writes the bytes, and closes the stream by hand. If write throws, close is skipped and the stream leaks. Declaring each stream in a try-with-resources closes it on both paths, and the exception still propagates as before. The GoogleDrive download has the same unclosed stream, so it gets the same treatment. DataSecurity's getBackupDir has the identical parent-climbing logic and should move to a backup folder under our own files directory. Its class comment and the DataBackup javadoc must stop describing the two-parents-up layout.

Files already written to the old com.android.backup paths still need a look, since nothing here reads them. A test should pin down the resolved paths. After a sync, account.db should exist under getExternalFilesDir(null)/backup. The local and remote directories should equal getExternalFilesDir(null) plus local and remote.